When navigation is available, the vehicle location screen keeps reopening the route planner even when the user is already on the route planner screen or its in-house variant. It should reopen it only when neither screen is current, or when privacy settings changed, to avoid redundant relaunches.

Today the guard chains two negated instanceof checks with OR: the current activity is not a RoutePlannerActivity OR not a RoutePlannerInHouseActivity. One of those is always true, so the branch runs every time. It then clears privacyChanged and opens the planner, even when the user is already on one of the two planner screens. The intended meaning is "neither planner is current", which is an AND of the two negations. The privacyChanged override must still force the launch on its own.

I keep the existing structure, group the two negated checks with AND inside parentheses, and leave privacyChanged as the outer OR, so the precedence is explicit. I could factor the check into a helper, but this is a one-line fix. A test should cover four cases. With RoutePlannerActivity current and no privacy change, nothing opens. The same holds with RoutePlannerInHouseActivity current. With another activity current, the planner opens. With a planner current and privacyChanged set, it opens and privacyChanged resets to false.